In the cheque printer's drawing code, every place that lays out Arabic number-style text right to left names its temporaries `string1` and `iterator1`. That holds even when the text is `label2`, `label2a` or `label3`. When reading these blocks it looks as if the first label is being reused, which makes the RTL handling harder to follow and review. I want these temporaries to have names that say what they hold: the right-to-left attributed text and its character iterator. Printed cheques must look exactly the same as they do today.

Each of the Arabic_ branches follows the same recipe. When `MainFrame.numberStyle` starts with "Arabic_", the code builds an `AttributedString` from the label and adds `TextAttribute.FONT` and `TextAttribute.RUN_DIRECTION_RTL`. It takes the iterator, rebuilds the `TextLayout` from it with `fontContext`, and sets the matching `redX` offset to the box width minus the layout's advance, so the text is right-aligned. This happens for `label1`, `label2`, `label2a` and `label3` across several layout sections of the class.

The problem is only the names. `string1` and `iterator1` read like "the string for label one". Yet the same names wrap `label2`, `label2a` and `label3` in the nested branches. Someone scanning for why the second or third line of an amount renders a certain way sees `string1` and reasonably suspects a copy-paste bug that feeds label one's text into label two's layout. The code does not do that, because each block passes its own label to the constructor, but the naming invites the doubt. I'll rename them to `rtlText` and `rtlChars`, which describe the role: the right-to-left text and the characters handed to `TextLayout`.

The repetition clearly suggests a small helper that takes a label and font and returns the RTL layout. I'm not doing that here. A helper would change the structure of a dozen call sites in print code that is hard to verify except by printing. I'd rather keep this a pure rename that a reviewer can confirm mechanically, and leave any extraction for a separate, deliberate step. The rename also makes such an extraction easier to see later.

On scoping, each pair of temporaries is declared inside its own `if` block. The old code already reused `string1` in blocks that sit inside the `if` for label one's outer branch, and it compiled. Java rejects shadowing a local in an enclosing scope, so the earlier declarations must be closed before the later ones open. Reusing `rtlText` and `rtlChars` in the same places therefore has the same legality. I must still rename every occurrence within a block consistently. A leftover `iterator1` would fail to compile, which at least makes a mistake loud rather than silent. Nothing outside these blocks refers to these locals.

One thing I notice while in here is separate from this change. In the first two sections, the non-RTL layout for `label2` is built with `font2`, while its RTL branch adds `font`. I'm not touching that in a rename. It deserves its own look to decide which font the Arabic path should use for the second line.

For testing, behaviour must be identical. The project should compile, and printing or previewing a cheque with an Arabic_ number style should still right-align each amount line within its box. The same goes for amounts long enough to spill into the second and third lines, which exercise `label2a` and `label3`. A non-Arabic style should be unaffected because those branches are skipped. If there is a way to render to an image, comparing output before and after for both style families pins this down best.